The router entry point exposes single-letter members: e() for the instance, f(...) for navigation, c for the logger, and c(Application) for setup. Call sites across modules are hard to read and easy to misuse. They should use the descriptive names instead, and behaviour must stay the same.

GoRouter has two accessors that return the same singleton: getInstance() and the cryptic e(). Card's D/E/F/G methods go through e().f(this, ...), and differ only in the context, request code, launcher and callback they pass. Its toString reads the logger through the static field c, which shares its name with the static init method c(Application). That overlap, plus the short names, makes the routing flow hard to follow. I'm renaming them. f becomes navigation, the private g becomes navigateToTarget, c becomes logger, c(Application) becomes init, and the backing field a becomes instance. I'm dropping e() rather than keeping it as an alias, so there is a single way to reach the router.

Removing e() and renaming c break every caller. That includes the generated-looking route modules that call GoRouter.e().getClass(), the Kotlin provider lookups, and RouterCallbackRunnable and ParamMeta, which read GoRouter.c. All of them need updating, and other modules probably still need a search for leftover uses. The logic itself is untouched. A test should confirm that D/E/F/G still forward the same arguments, with -1 when no request code is given, and that the project compiles with no remaining references to the old names.